The service-layer API class has an unclear name, `RalteNexApi`, and the request-code constants are imported from scattered or inconsistent places. Activities such as MyWebsiteActivity should use the renamed service API and take their request codes from the shared message package. That way every screen depends on one consistently named entry point and one set of codes.

MyWebsiteActivity currently holds its `dataManager` as a `RalteNexApi` built with `mUiHandler`. It imports `RequestCodeE` and `RequestCodeH` from `com.android.airayi.api`. Other activities in the project get their codes from `com.android.airayi.api.message` or from one-off holders such as `UploadMessages`, `ProfileMessages` and `WalletMessageCodes`, so which code class a screen compares against depends on where it was written. I am consolidating: the API class becomes `ServiceApi` and the codes live under `api.message`.

This file only needs its imports, the `dataManager` field type and the constructor call switched over. The constructor still takes `mUiHandler`, so replies still reach processResult. I am not adding a compatibility alias for the old name, because a second name would keep the inconsistency around. Elsewhere some constants and methods are renamed as well, for example `LOAD_MY_BALANCE` to `LOAD_USABLE_BALANCE` and `loadDeposits` to `loadDeposit`. I still need to check that every `RequestCodeE`/`RequestCodeH` constant and `dataManager` method this activity uses keeps its name in the new classes. The main check is that the project compiles. A useful test is that a tag load or website save still gets its reply handled under the matching code.